When an entry in the order password info values contains no space, the conversion stops at that entry: it and every later value keep their raw text, with '/' never turned into '-'. Every value should be converted, whether or not it has a space.

In OrderPwdInfoCallback the loop over activity.values takes each value up to its first space with substring(0, indexOf(" ")), then replaces '/' with '-'. When a value has no space, indexOf returns -1 and substring throws. The surrounding catch (Exception e) then ends the whole loop, so that value and all the ones after it are never trimmed or converted. The fix is to look up the space index once and call substring only when it is zero or more. Otherwise the value stays whole and still gets the '/' replacement. Relying on the catch is the wrong tool here, because it skips all the remaining entries, not just the one bad value.

OrderPwdCallback has the same pattern over activity.optionIds, so I'm giving it the same guard. I'm leaving the catch in place, since it probably handles other failures, such as a null entry.

A test should pin down that "a/b c" gives "a-b". It should also check that a spaceless "a/b" gives "a-b", and that a value after a spaceless one is still converted. A leading space (index 0) should give an empty string.